The study tab's level-up task cannot be used where the home screen wires its streams. It implements mapping interfaces with unclear names, and its two-argument entry point is called `q`, so it does not plug into the project's RxJava 3 map and combine operators. The level-up check also goes through a helper of unclear meaning. The referral prompt's "shown today" check reads a static clock instead of the reducer's own date source, so tests of the study tab cannot control it. I want the task to work as a plain RxJava function, with a failed level-up request still treated as disabled.

Today `LevelUpTask` implements `Wa.g_2` and `Wa.c_2`, and its two-argument method is `q`. In the level-up branch it passes the session-wrapped `isLevelUpEnabled` call through `gb.k(..., null, false)`, then a chain of `i`, `E(disposables)`, `j` and a final `i` with `QuizRouteMapper.SUBSCRIPTION_FLAG_ROUTE`. Those names tell a reader nothing. The comment says a failed request means level up is disabled, and that is the behaviour I have to keep. `QuizRouteMapper` is moving to RxJava 3's `Function` and `Predicate` in the same change, so this class should match and implement `Function<Any, Any>` and `BiFunction<Any, Any, Any>`, with `q` renamed to `apply`.

I'll write the request as a readable Rx chain. It calls `parseApi.api.isLevelUpEnabled(sessionToken, request)` inside `withSession`, maps to `result`, recovers with `onErrorReturnItem(false)`, subscribes on `ioScheduler`, converts to an Observable and maps through `SUBSCRIPTION_FLAG_ROUTE`. Putting the error fallback right after the map makes any failure in the call resolve to false rather than ending the stream. The old chain also passed `disposables` somewhere. The new chain no longer does, so I still need to check who subscribes to the result and disposes of it.

In the two-argument branch, the prompt counts as shown continuously unless its visible start date is today. The old code compared `dateTime.toLocalDate()` with static `DateTimeUtil.today()`. I'll read `iso` instead and compare against `owner.currentDateTimeWrapper.today()`, so the injected clock decides. A null date still counts as shown continuously. This needs `datastore`, `messageConfigUtil` and `currentDateTimeWrapper` on `HomeReducer` to be non-private. A test should pin two things: a failed level-up call yields the disabled flag, and a prompt whose start date equals the injected "today" is not marked continuous.